After the immobilize screen is recreated, for example on rotation, its pager shows fragments that the FragmentManager restored, while the activity keeps working with fresh instances that are never displayed. Updates then go to invisible fragments, and the visible pages stop reflecting state. The activity should act on the pages the user actually sees.

Today onCreate always builds new BoltMobilizedVehicleFragment and BoltImmobilizedVehicleFragment objects and stores them in mMobilizedVehicleFragment and mImmobilizedVehicleFragment. The adapter's comment claims getItem returns these two instances, so the fields match the shown pages. On recreation that breaks. A FragmentStatePagerAdapter restores its pages from saved state and probably never calls getItem for them, so the fields point at detached objects. Anything the activity pushes through those fields is lost.

The fix is to keep creating the defaults, then scan getSupportFragmentManager().getFragments() and swap in any restored instance of each type. The sibling screens get the same fix. I won't add pages myself, because the adapter owns them. The comment should now say the instances are "set" in onCreate. On a first launch the list is empty and the new objects stand. A test should recreate the activity and check that each field is the fragment the manager holds.